The route search tab still reads and writes the shared search state in UpdateService, and the end name in FindWayTabActivity, under their old names. That shared state, and the call that saves the found routes, are being renamed across the app, and the other search tabs and the new Robolectric tests already use the new names. Until this tab follows, it no longer matches the rest of the app and the build breaks. The tab should keep working exactly as before under the new names: the same search, row selection, persisted position, start and end names, and adapter reuse.

Today this tab takes its departure from UpdateService.departureStations at departureIndex and its arrival from arrivalStations at arrivalIndex. It runs routeFinder.findPaths on them and stores the result in UpdateService.paths. It keeps the selected row in pathIndex and caches its adapter in pathAdapter. It copies the chosen route's start and end into FindWayTabActivity.startName and endName, calls FindWayTabActivity.refreshPath after a successful search, and sets currentTab to 2 in onResume. All of these are static members that other classes own.

The need comes from those owners. The neighbouring destination tab now writes the arrival list to stationsDown, its chosen row to lastDayIndex, and its adapter to wayTab2Data, and it searches with routeData.searchPlaces. The new tests set stationsUp, stationsDown, connections, lastSetIndex, lastDayIndex and lastRouteIndex, and they call FindWayTabActivity.saveRoutes. So the old names this tab uses are probably gone from UpdateService and FindWayTabActivity. This tab has to use the new ones: stationsUp with lastSetIndex for the departure, stationsDown with lastDayIndex for the arrival, routeData.findRoutes into connections, lastRouteIndex for the selected row, wayTab3Data for the adapter, destName for the end name, and pendingSteps for the tab marker. Some of these names, such as lastSetIndex, lastDayIndex and pendingSteps, do not say clearly what they hold. Still, they are the names the rest of the code settled on, and the departure and arrival pairing has to match what the other tabs write. I can also bring the class Javadoc's departure reference in line.

I could keep deprecated aliases under the old names so this file could stay untouched. But two names for the same static state would let the tabs drift apart silently, because one tab could write one field while another reads the other. A straight rename with no change in behaviour is simpler, and I can check it by reading the file.

Every condition has to survive as it is. The row click still sets the index, repaints, persists it through setWayTab3Pos, and copies the names only when the index is at least 0. Names come from getStartAndEnd only when the list has more than one entry; otherwise startName and destName both become "". The search still sends message 2 when the route list is empty. A non-empty result still selects row 0 and persists it, and the -1 branch stays. The list is still replaced before any message goes out, so handleMessage builds its adapter from the new routes. In onCreate the adapter is still built only when it is null and connections is not null. The range check before setSelection still compares lastRouteIndex against connections.size(). The search button still requires both station indices to be at least 0 before it starts. The row colour pairs stay tied to highlightPath. A few inline comments still say pathIndex or paths. Those are harmless, but I may update them.

Beyond this file, every other reader of these fields needs the same rename. That includes the other tabs and the favourite-saving tab, which the saveRoutes test drives. It probably also includes the widget provider that owns UpdateService. Some of that still needs a look.

Tests should pin down the shared state, not the names alone. Clicking a result row should set lastRouteIndex and set startName and destName from that route. After a search, connections should hold the new routes and lastRouteIndex should be 0. An empty result should leave the error path in place. The saved-search test already checks that saveRoutes followed by reopening restores connections, stationsUp and lastRouteIndex, so this tab's writes need to land in those same fields.